The answer sheet tests repeat the same setup in several places. Practice 1 is marked as answered with one wrong question, a number of pictures is staged, the answer sheet is built, and the test waits for "订正练习". Each test also sends a key press as a hand-written pair of down and up events, and the self-marking tests do the same. When this boilerplate is copied, the setup can drift between tests, and the bodies are hard to read. The tests should read as short scenarios: get a correction-ready sheet with N pictures, press a key. Coverage and assertions must stay as they are.

Today `correctionTakesAtMostNinePictures` and `correctionSentAgainAfterARefusalCarriesOnlyThePicturesLeft` each open with the same five lines. They call `answered("1", ...)` with a status-4 answer whose items are B, A and 1, then `pictures(n)`, then build `LianxiNewAnswerSheetActivity_` through Robolectric with `intent(..., "1")`, then `waitForText(sheet, "订正练习")`. The only difference between them is the picture count: 10 in the first and 2 in the second. Further down, the back-key test sends `KeyEvent.ACTION_DOWN` and then `ACTION_UP` by hand, first for volume-up and then for back. The self-marking test does exactly the same with volume-down and back.

The sheet setup is used only in this test class, so I'll give it a private helper here, `correctionSheet(int count)`, that returns the built sheet after the wait. Only the count becomes a parameter. The practice id "1" and the answer JSON stay fixed, because every caller uses those values, and a parameter for them would be flexibility nobody needs. I'll put a doc comment on it that says what state the sheet is in: practice 1, one wrong answer, count pictures available to pick.

The key press is different because two test classes need it, so it belongs in `ServerTestBase` next to the existing `drag` helper. I'll make it `public static pressKey(Activity, int)`, which means importing `android.app.Activity` and `android.view.KeyEvent` there. It dispatches down then up, in the same order as the current inline code, so whatever the activity reacts to, down or up, it still sees both events. Typing the parameter as `Activity` lets both `LianxiNewAnswerSheetActivity_` and the self-marking activity use it. The answer sheet test class probably still needs its own `KeyEvent` import for the key-code constants.

Edge cases are about keeping behaviour identical. The helper must still run `waitForText` before it returns, because the `pick` calls depend on the correction UI already being on screen. Anything a test does after setup, such as the refusal test reaching into `practice()` to set status 3, stays in the test body after the helper call. Setup order also matters: `answered` and `pictures` have to run before the activity is built, as they do now. The rest of the back-key test is untouched: the drag check on `answerButton`, the `assertFalse(isFinishing())` after volume-up, and the result intent check for type 777.

There is no new production behaviour here, so the existing assertions are what the refactor has to preserve. The nine-picture limit is checked through `dingRecycle`'s item count. The second test checks that only the remaining pictures are resent after a refusal. The back-key test and the self-marking test check that volume keys do not finish the activity and that back does. Those tests should pass unchanged after the refactor, which shows the helpers reproduce the old setup and key sequence exactly.